The profile-form field factories do not agree on names. One uses FormItem and create, others use FieldBinding and createBinding, or ProfileForm and createPresenter. That makes the binder hierarchy hard to follow and to extend. EditTextFieldFactory should use the same field abstraction and factory-method signature as the other factories.

Today EditTextFieldFactory overrides create(EditText, FormItem) and returns a FormField<EditText>. It builds an EditTextFormField from the container and the view. The other binders, RadioGroupFieldFactory, EmptyFieldFactory and InFormPickerPresenterFactory, are moving to a single hook, createField(view, FormField). That hook returns the per-view FormField2, where FormField is the field definition that owns the accessor. So this factory has to override createField with that signature, take a FormField container, return FormField2<EditText>, and import FormField2 in place of FormItem. The body stays the same: it still returns a new EditTextFormField(container, view).

That only compiles if EditTextFormField itself extends FormField2<EditText> and takes a FormField in its constructor. It also has to rename makeReadOnly and markRequired to the FormField2 hooks onLogout and onRefresh. FormFieldBinder probably needs its abstract method declared as createField as well, which I still need to check. A test should confirm that binding an EditText yields an EditTextFormField tied to the given FormField, and that logout still makes the view non-editable.